Every talk callback (start/stop speaking, member start/stop speaking, start/stop playing sound) copies the whole listener list into a fresh list before notifying anyone. These events fire often, so this creates constant garbage on a path that should be cheap. The same habit appears in the account, contact and session listener code. I want dispatch to stop allocating a copy on each event. Listeners must still be able to add or remove listeners from inside their own callback without a concurrent-modification failure. Clearing all listeners must still work.

Right now `mTalkListenerClients` is a plain `ArrayList`. Each dispatch method (`onStartSpeak`, `onStopSpeak`, `onMemberStartSpeak`, `onMemberStopSpeak`, `onStartPlayingSound`, `onStopPlayingSound`) takes the list's monitor and then iterates over `new ArrayList<EChatTalkListener>(mTalkListenerClients)`. The lock keeps other threads from changing the list mid-dispatch. The copy covers the other case: a listener calling add or remove on the same thread. Java monitors are reentrant, so the lock alone would not stop that, and iterating the live `ArrayList` would then throw `ConcurrentModificationException`. The comment above the `onStartSpeak` loop says exactly this.

The cost is one array allocation and copy per event, per dispatch method. Speaking and sound-playing events come in bursts during a talk session, so this is avoidable churn. The data structure should carry the snapshot instead of every call site building one.

`CopyOnWriteArrayList` fits this. Its iterator works on the array that existed when iteration began, so a callback that adds or removes a listener changes a new array and never disturbs the loop in progress. Writes copy the array, but listener registration is rare compared with dispatch, which is the right trade here. I considered keeping `ArrayList` with an index loop. That would skip or repeat entries when a listener removes itself. A cached snapshot refreshed on every write would just rebuild the same thing by hand. So I change the field's type, drop the `new ArrayList<>(...)` wrapper in each loop, and update the `onStartSpeak` comment so it credits copy-on-write rather than a copy. I keep the `synchronized` blocks around dispatch. That keeps the current rule that callbacks run under the list lock, and add/remove code elsewhere probably still relies on it. It still needs a look.

In `removeAll` I drop the `synchronized` around `clear()`. The list's own `clear()` is atomic, and a dispatch running on another thread keeps going over its own snapshot. That dispatch will finish notifying listeners that were just cleared. That is the same visible outcome as before when the clear landed just after a copy was taken. Null entries are still skipped by the existing `listener != null` checks. The unchanged `ArrayList` and `Arrays` imports may still be used elsewhere in the class, so I leave them.

The same pattern lives in the account manager (`mRemoteSetListeners`, `mStateChangedListeners`), the session manager's static `mLoginListeners`, and the contact manager's three listener lists. I make the same change there so the whole API layer uses one rule. The session manager's doc comment asks other code touching `mLoginListeners` to take its lock. Its reset path will now clear without the lock, so that comment is worth rechecking for accuracy.

A test should register several talk listeners and fire `onStartSpeak`. One listener removes itself and another adds a new listener during the callback. The test then checks three things: no exception is thrown, every originally registered listener is called exactly once, and the newly added listener is not called until the next event. A second test should call `removeAll` from another thread while a slow listener is mid-dispatch. It checks that the dispatch completes without error and that the following event reaches no one. A null entry in the list should still be skipped.